In the search results screen, when loading results fails with any error code other than -5, the pull-to-refresh or load-more spinner never stops. It stays stuck in its loading state. Such failures should end the refresh or load-more as failed, so the user can try again.

In the failure branch of the search callback, only code -5 is handled. With items present it calls finishLoadMoreWithNoMoreData; otherwise it resets no-more-data and shows nodataSearchRoot. Every other code falls through with nothing done, so the refreshLayout stays in its refreshing or loading-more state. The comment claims those codes dismiss the progress bar, but nothing in that branch touches refreshLayout. I'm adding an else branch that calls finishRefresh(false) and finishLoadMore(false). That marks the operation failed rather than successful, and it leaves the no-more-data flag alone, so a later load-more can still run.

I call both methods rather than tracking which operation started the request. Finishing one that isn't active is probably a no-op in the refresh layout, but that's worth confirming. I'll also fix the comment.

A test should check that a non -5 failure during refresh and during load-more stops the indicator and leaves the existing list intact. It should also check that -5 behaves as before.